Parts of the text file store carry casts that do nothing: a byte cast on the constant -1 assigned to mode, and a String cast on an argument to equals. They make simple code harder to read. I want them gone, with the store behaving exactly as before.

In the reset code and in setFileName, mode is set to (byte) -1. The comment explains that -1 matches no case in save. The cast is noise: -1 is a compile-time constant in range, so it narrows on its own to what is probably a byte field. In the loop that applies edits, the result of edits.get is cast to String before being passed to "".equals. equals takes an Object, so that cast changes nothing. I'm removing both. The value stored and the null-or-empty test stay the same.

I'm leaving the String casts on lines.get and edits.get in the replaceSegment call. They are probably needed because the collections hand back Object. The new Integer keys stay too, since changing them is a separate matter. A test should confirm that nothing changes: after reset and after setFileName, mode is still -1 and save still writes nothing mode-specific. Null and empty edits are still skipped, and non-empty ones are still applied in index order.